Several section comments in the resource-id holder classes, such as StringIds, still carry issue-number tags like "(issue 3)" and "(issue 4)". Those numbers mean nothing to someone reading the code later. The comments should describe what each group is for, with no ticket references, so they stay meaningful over time.

In StringIds, two section comments group the fields. The one above phoneLockStartTimeFormat and the hard-mode names says "Notification jobs (issue 3)". The one above blockDialogTitle, blockMessageSuffix and dialogButtonLabel says "Accessibility, school mode and phone lock (issue 4)". Apart from the issue tag, each comment already says what its group is. The parenthetical only points at a tracker entry that readers may not be able to find. The sibling holders have the same problem: DrawableIds has the same two tags, and StyleIds has "(issue 4)" on the dialogTheme line. I'm cleaning all three together so they stay consistent.

I'm only deleting the parenthetical and keeping the rest of each comment word for word. I'm not rewriting the comments, because their wording already matches the fields under them. No field names, assignments or R references change, so runtime behaviour is identical. There's nothing for a test to pin down beyond the project still compiling. A quick search for any other leftover "(issue" tags in these holder classes is probably worth doing.